Touch events on the page view only reach a child view when the touch lands within a region anchored at the origin, so taps on children placed away from the top-left corner are missed or sent to the wrong child. Hit-testing should respect each child's real position. Separately, the view cannot be created in code with just a context.

In the touch dispatch loop, each child's bounds come from getX, getY, getWidth and getHeight. The comparison then checks the event's X against x and against w, and Y against y and against h. The upper bounds are the raw width and height, not positions. A child at x = 300 with width 200 therefore matches only when event X lies between 300 and 200, which is never. Any child whose offset is at least its own size is never hit, and other children away from the origin get a hit box that is too small. The fix is to compare against x + w and y + h, so the box is the child's actual rectangle in parent coordinates. The bounds stay strict, so touches exactly on an edge still fail. A test should place two ImageTouchView children side by side and check that a tap inside the second one reaches it.

I also add a constructor that takes only a Context and passes it to super, so the view can be created in code. The Context import has to come with it.